The multi-select area dialog gives the wrong result. If you scroll a pre-checked area out of view and back, it appears more than once in the returned selection. A row's checked state can also show up on other rows or vanish as rows are recycled. The selection should list each chosen area exactly once, and every row's check mark should match its real state however the list is scrolled.

Right now onBindViewHolder treats checkedCode as the source of truth. It calls modifierDatas.add(bean) for every pre-checked row each time that row is bound, so scrolling a row away and back adds it again. The click toggle flips imageView.setSelected and adds or removes the bean, but the bind only ever sets selected to true. It never clears it. So a recycled holder can carry a stale check to an unrelated row, and a row the user unchecked still shows as checked when it is rebound.

I'll seed modifierDatas once in the constructor, from the resourceDatas entries whose code is in checkedCode. Then bind reads modifierDatas.contains(bean), so one collection holds both the initial and the user-toggled state. checkedCode still has to be non-null, which the comment keeps saying.

The bind should also set selected explicitly in both branches. I also need to check that modifierDatas is initialised before the constructor loop runs and that DataBean equality works for contains and remove.

A test should scroll a pre-checked row off and on and then assert there are no duplicates. It should also uncheck a row, rebind it, and confirm the row renders as unchecked.